The store tests' shared base app only receives virtual-store and purchase-status callbacks. Store flows that trigger takeovers cannot be exercised, because nothing handles the takeover events, and the built-in takeover view never appears in tests. The base should also handle takeover callbacks and show each loaded takeover in the built-in view, so store tests cover that path.

StoreTestBase's private App class implements VirtualStoreCallback and PurchaseStatusCallback. It records query and purchase results into the shared calls list, which tests assert against. It has no takeover handling. So when a store operation produces a takeover, probably nothing displays it, and tests cannot reach code that depends on the built-in view. The simplest fix is for the same App object to also implement TakeoverCallback. Then whatever registers App as a callback, probably elsewhere in this base, can hand it to the takeover machinery as well. I want that instead of a separate listener class. I'll check how App gets registered and whether takeover callbacks need explicit registration.

In onTakeoverLoad I call response.showBuiltInView(), which is the behavior I want on every takeover. The other methods, onTakeoverRequestStart, onTakeoverFail, onTakeoverDismiss and onTakeoverRequestEnd, stay empty for now. I'm not adding them to calls, so existing assertions on that list keep their counts. A test should pin down that a takeover in a store flow actually reaches the built-in view.